The image edit screen keeps its filter session in a public field called `adHelper`, which suggests ad handling rather than filter state. Anyone reading the adapter code that reaches into the activity is misled. The field should carry a name that says it holds the filter session.

ImageEditActivity declares `public FilterSession adHelper` and assigns it `new FilterSession(this)` during setup, right after `instance = this`. FilterAdapter's click handler reaches it through `ImageEditActivity.instance`. It reads the field three times: to set the theme and queue a SelectThemeCommand, to set `source` from `originalBitmap`, and to call `render()` for `quickStartImage`. The type is FilterSession, yet the name points to ads. That mismatch is the whole problem. Nothing about behaviour is wrong.

I rename the field to `filterSession` in both files. The name matches the type, and the adapter already uses `session` and `sourceSession` as its local names. I keep the field public and leave the static `instance` handoff unchanged. Changing how the adapter reaches the activity would be a separate change. Because the field is public, other classes may still refer to `adHelper` and need a search. The compiler will catch any that are missed. No test is needed beyond a clean build, since behaviour stays the same.